In the switcher layout editor, scrolling to enlarge the preview can push it past the screen edges, leaving it partly offscreen and hard to grab. The preview should stay fully visible at any zoom. The brightest mark of the resize-corner grip also never appears and should be drawn.

In mouseScrolled I apply a step of scrollY * 0.05 to scale and clamp it to the range 0.5 to 2.5. The clamp limits the scale only, not the position. When scale grows around the current anchor, the preview's right or bottom edge can end up past the window, and nothing pulls it back. The fix is to call clampPreviewToScreen() right after the scale changes, so zooming enforces the same on-screen limit that dragging probably already uses. That helper may not exist yet or may need to account for the scaled size, so I need to check it. Limiting the scale range per position would be clumsier than moving the preview after the scale changes.

The grip in extractRenderState draws three nested squares at the bottom-right corner. The innermost one runs from r - 2 to r - 2, a zero-area rect, so it never renders. I'll make it a small square from r - 3, b - 3 to r - 2, b - 2. A test should scroll up at maximum scale while the preview sits near an edge and then check the bounds stay inside the screen.